Our activities and fragments set up the status bar through ImmersionBar, but every call goes through short, unclear method names such as H0, J0, n0, r0, s0, I, P and E. Nobody can tell from the code which colour, dark-font or height behaviour each call asks for. These names also probably won't resolve against the library's ordinary public API. The status-bar code in BaseWebViewActivity and the related screens should use ImmersionBar's readable public methods. Every screen must keep exactly the colours, dark-font settings, alpha values and status-bar heights it uses now.

Today BaseWebViewActivity drives the status bar in many places: in the JS command handlers for "page_back", in the title-bar and terms-page setup, in the back-navigation branches, in initImmersionBar, in applyTitleShowJson-style JSON handling and in setStatusBarMode. Each of these builds a chain like ImmersionBar.H0(this).n0(color).s0(flag, 0.2f).I(). From how the chains are used I read them as follows. H0 takes an activity and starts the builder, and n0 takes a colour resource. r0 takes a single boolean and s0 takes a boolean plus a float. I ends the chain, and the static P() gates the fallback path in setStatusBarMode. The same pattern shows up in BaseActivity, CommonWebActivity, BaseWebFragment and several fragments and activities, and there J0 is called with a fragment.

The need is readability, and probably also building against ImmersionBar's normal API. The short names say nothing about intent, so any change to status-bar behaviour today means guessing. I want each call to say what it does. That means with, statusBarColor, statusBarDarkFont, init and isSupportStatusBarDarkFont in this file. In the other files it also covers statusBarColorInt, statusBarView, titleBarMarginTop and getStatusBarHeight.

I'll do a straight one-to-one rename and not wrap everything in a helper on BaseActivity. BaseActivity already has setStatusBarColor and setStatusBarColorInt, and routing every call through them looks tempting. But many chains here use the two-argument dark-font form with a 0.2f alpha, and some call only the dark-font setter with no colour. A helper would either flatten those differences or need several overloads. A mechanical mapping keeps each call's meaning plain and easy to review.

The mapping has to be exact, and the overloads are where it could go wrong. H0 and J0 both become with, one taking an activity and the other a fragment. r0 maps to the one-argument statusBarDarkFont and s0 to the two-argument form. The float must stay as written: 0.2f here and in CommonWebActivity, and 0.0f or 0 in the fragments and the other activities. n0 takes a colour resource, but q0 in setStatusBarColorInt takes a colour int, so that one becomes statusBarColorInt. In CommonWebActivity, o0 takes a hex string and becomes the String overload of statusBarColor. The order inside each chain must not change, which matters where titleBarMarginTop comes before or after the dark-font call. E(activity) becomes getStatusBarHeight, and its value goes unchanged into the safe-height and screen-type values in BaseWebFragment.

This affects more than the one file. Every ImmersionBar call site in the project has to move together, or the build mixes the two styles. Besides the files I already know about, I still need to search the rest of the project for any remaining short-form calls. The hard-coded colour ids, such as 2131034748 in a few places, I'll carry over unchanged. Swapping them for named resources would be a separate change. In setStatusBarMode the branches stay as they are. When dark font is supported, only dark text is set. When it isn't, the text_black colour is applied as well. Otherwise the white base colour with light text is used.

For testing, the main check is that everything compiles against ImmersionBar's public API and that no short names remain. Beyond that, a check on a device or emulator should confirm the status bar behaves as before: the colour, the dark or light text, and the status-bar height. The screens to cover are the web page after a "page_back" command, the terms and check-in pages, the title-show JSON path with both statusColor values, and setStatusBarMode for "1" and for any other value. I'll include devices where dark font is supported and where it isn't. The height passed to getSafeInsetHeight and to the back-button top margin should come out unchanged.